The `recordWatch` function, which tracks watch history, daily unlock counts and the furthest episode watched, is hard to read. Its `ShortPlay` parameter has an unclear name, `ixdaTra`, that says nothing about what it holds. The one-day reset window is written twice as the bare number 86400000L, so a reader has to work out that it means a day. I'd like this function cleaned up so the drama being watched and the daily window are obvious at a glance. Nothing about its behaviour should change: stored history, the daily counters and the analytics events must all work exactly as they do now.

Today `recordWatch(action, activity, episode, ixdaTra)` takes the `ShortPlay` being watched under the name `ixdaTra`. It uses that value's `id` in many places. It finds the matching `HistoryItem`. It looks up or creates `DramaUnlockOnlyTodayInfo` and `DramaEpisodesWatchInfo` entries keyed by `id.toString()`. It also passes the id as a parameter to `Analytics.trackEventWithParams`. In two places, one for the today list and one for the max-episodes list, it checks whether `currentTime - temp.time >= 86400000L`. If so, it resets `time`, `count` and `episodes` to start a fresh daily record. The comments already say "once a full day has passed", but the code only shows a raw number.

Nothing is functionally broken. The problem is readability. The parameter name is opaque and appears a dozen times, so every lookup reads as if it were about something other than a drama. The literal 86400000L forces the reader to do arithmetic. Both make the daily-reset logic harder to review, and they make it easy to mistype one copy of the constant without anyone noticing.

I'll rename the parameter to `drama` everywhere it is used in the body. For the window I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs one new import. That constant is a `Long` equal to 24 hours in milliseconds, the same value as the literal. So the `>=` comparison keeps its exact boundary, and the long arithmetic against `System.currentTimeMillis()` is unaffected. I could define a private constant in this file instead, but the platform already offers one with a self-explanatory name, and the file is already Android-specific.

One thing I deliberately leave alone is the field accessed in `history.firstOrNull { it.ixdaTra.id == drama.id }`. That is a property of `HistoryItem`, not the parameter. The file imports Gson, so the history list is probably serialized into preferences, and the property name is likely the JSON key. Renaming it would probably cause existing saved history to stop deserializing. If I want that field renamed later, it needs a serialization alias or a migration, which is a separate job. For the same reason I don't touch the `Strings.decrypt` calls that supply the analytics event names and keys. They stay exactly as they are, so the events keep their current names and parameters.

Kotlin callers pass this argument positionally, so renaming a top-level function parameter is source-compatible for them. Any caller that uses the named-argument form `ixdaTra =` would break at compile time, though, so I still need to search the call sites, most likely in `DramaPlayDetailActivity`. No other logic in the function moves. The branching on `today.isNotEmpty()` and `maxEpisodesList.isNotEmpty()`, the saves through `AppComponents.instance.dramaPrefs`, and the counting all stay as they are.

A test should pin down that behaviour is identical, especially at the day boundary. An entry whose `time` is exactly one day before `currentTime` should reset its count and episodes. An entry one millisecond younger should not. This must hold for both the today list and the max-episodes list. A test should also check that a drama missing from the lists gets a new entry with count 1, keyed by `drama.id.toString()`. The tracked analytics params should carry that same id and the episode number, and the history lookup should still match on id.